When the category list contains no real entries, only the divider and the back item, D-pad navigation breaks. Pressing down can leave focus stuck on the divider. Pressing up can move the selection to the divider or past the start. With an empty list, focus should stay on the back item.

The key handler treats the last two children as a divider and a back item. Down only advances while mCurrentIndex is below getChildCount() - 2, and jumps over the divider when it lands on it. When the list is empty there are only two children. If the index sits at 0, which is the divider, down does nothing, so the divider keeps the selection and the back item can't be reached. Up decrements whenever the index is above 0. The divider-skipping step that follows is not in view, but it probably then pushes the index onto the divider or below zero.

I'll make two small bound changes rather than restructure the navigation. Down will also advance from index getChildCount() - 2. It lands on the back item, and the divider-skip check no longer fires there. Up will move only when there are more than two children. In the non-empty case both movements stay as they are. Tests should cover an empty list, where down reaches the back item and up stays on it. They should also cover a normal list, where down stops at the back item and up still skips the divider.